In the daily papers tab, picking a day with fewer articles after one with more (for example 14 January after 9 January) leaves the earlier day's rows on screen. The list should show only the new day's rows, both as soon as its answer arrives and after the calendar's delayed refresh.

`notifyDataSetChangedData` clears `dataList` and `matchingSegmentList`, refills them from the `CombineListModel`, and then reports only a range change. The existing comment says that range starts at the new `itemCount`, so it starts at `fullList.size`; with 12 new rows and `isDatePicker` false, that is `notifyItemRangeChanged(12, 12)`. When the row count changes, the `RecyclerView` is told nothing about rows being added or removed. Its layout probably still holds the old count, which would explain the stale rows from the larger day.

I'll read `itemCount` before clearing, and call `notifyDataSetChanged()` after the refill whenever the count differs. This stays local and leaves the current range call in place. The same-count path still gets only that range call, and it deserves its own look later. The doc comment needs updating to match. A test should load 9 January's two articles, then pick 14 January. While the clock is held and again after idling, it should check that 14 January's article and date are listed and that neither 9 January title remains.